Design's public accessors for checkpoint data have opaque, overloaded names. These include a(String), a_7, the several a(...) overloads, a_6 and a_11, and they cover dcp.xml values, XDC constraint groups, AI engine data and device info. Anyone reading or extending the DCP read/write code, or writing tests against Design, has to open Design to learn what each call does. The accessors should have names that say what they get, set or add. Behaviour must stay the same, and every caller and test should use the new names.

Today Design exposes its checkpoint state through methods named a, a_7, a_6 and a_11. Several a overloads take a String key, an InputStream with a ConstraintGroup, a byte array, or a DeviceInfo, and each does something different. In DcpArchive, a(key) looks up dcp.xml values. One use is the archive entry name for a File Type such as "EDIF", "XDEF" or "MEPRJ". Another is a "Tag Attribute" value such as "PRODUCT Name" or "BoardPart Name". a_7 stores those values, both while parsing dcp.xml and when createArchiveEntry registers a generated name like "top.edf". The same name a also appends XDC lines to a constraint group, sets the AIE bytes and sets the device info. a_11 and a_6 read the AIE bytes and the device info back. Names like these make readDcp hard to follow. The calls to a(is, ConstraintGroup.EARLY) and a(IOUtils.toByteArray(...)) are indistinguishable at a glance from the string lookups nearby.

The fix is a pure rename, with no change to behaviour. The lookup and store of dcp.xml values become getCheckpointXmlValue and setCheckpointXmlValue. The name says these values come from and go to the checkpoint XML, not only file names, and the "Tag Attribute" keys justify keeping it general. The constraint append becomes addXDCConstraints, which matches the existing getXDCConstraints(group) it delegates to. The AIE pair becomes getAIEData and setAIEData, and the device info pair becomes getDeviceInfo and setDeviceInfo. The bodies stay exactly as they are: a map get/put on dcpEntries, an addAll of FileTools.getLinesFromInputStream, and plain field assignments.

I could have kept the overloads and only renamed the getters. But the overloaded a(...) setters are the worst part, because a call resolves by argument type alone. Giving each setter a distinct name removes any risk of resolving to the wrong one silently. Passing null to an overloaded a would be ambiguous anyway.

Callers to update in DcpArchive are writeCheckpointXml, readCheckpointXml, the XDEF load in readDcpInfo, openEntryStream and readDcp. readDcp covers the EDIF entry, the PRODUCT check, XDEF, the five XDC groups, MEPRJ/AIEDB and the PHYSDB_PLACE device info block. The others are createArchiveEntry and the MEPRJ write path. The tests PhysDbTest and DcpArchiveImplTest call a_6, a("XDEF"), a("PHYSDB_PLACE"), a(AIE) and a_11 and need the same renames. Any other caller of these Design methods elsewhere in the project still needs a search. NOCDesign's a and b methods are on a different class, and I leave them alone here.

Some edge semantics must survive unchanged. getCheckpointXmlValue returns null for unknown keys, and openEntryStream and the XDEF/AIE branches rely on that. The flag loop writes "0" when a value is null. MEPRJ is still preferred over AIEDB. readDcp still builds DeviceInfo only when getDeviceInfo returns null.

For tests, the existing ones should pass with only the renames. They already pin down the AIE round-trip through MEPRJ, reading from an ".aiedb" entry, the device name and tile count after PHYSDB_PLACE, and that a rewritten checkpoint has XDEF but no PHYSDB_PLACE key. That is enough to show the rename kept behaviour intact.